Recycled feed cards sometimes show an empty footer bar even when the card has no footer actions. Also, when a bookmark request fails, the icon reverts but the feed's stored bookmark flag does not, so the card shows the wrong state on later taps or rebinds.

In loadFooterCTAs I hide lnrLyt_consult, lnrLyt_share and lnrLyt_thank before deciding which to show, but I never reset the container lnrLyt_footerCTAs. A holder that was bound earlier to a feed with CTAs keeps the bar visible when it is reused for a feed with none. The method's comment says the footer bar should come back only when at least one CTA exists, so I hide the container at the start along with the individual CTAs. I still need to confirm that each branch which shows a CTA also makes the container visible again. Otherwise cards with CTAs would lose the bar.

In the bookmark failure path, the code restores the icon correctly. It then writes the same flag back through mAdapter.mFeedList.get(position), which leaves the model state inverted relative to the icon. That index may also be stale after the list changes. Setting the opposite value directly on the bound feed object keeps the model and the icon consistent.

Tests should cover two things. A card with CTAs rebound to a feed with none must hide the footer bar. A failed bookmark call must leave isBookMarked() matching the restored icon.